The pull-to-refresh setup in CollectDrugFoodActivity calls the SmartRefreshLayout through single-letter methods and types such as a, b, g, h, i, a_, j, and imports from layout.a and layout.b. These give no hint of what they do. Someone reading the code cannot tell which call turns off load-more, which starts the automatic refresh, or which ends the refresh and load-more animations, so the file is hard to maintain. The same pattern appears in the other list activities. The wanted result is that this screen calls the library's named, documented API, with the refresh, paging, load-more toggle and finish behaviour exactly as it is today.

Right now the activity imports j from com.scwang.smartrefresh.layout.a, and b and d from layout.b. It registers a refresh listener through refresh_layout.a(new d(){ a_(j) }) and a load-more listener through refresh_layout.a(new b(){ a(j) }). It then calls b(false) and i(), where the Chinese comments say "whether to enable pull-up load" and "auto refresh". In dismissLoading it calls g() and h() before super.dismissLoading(). The behaviour itself is fine. On refresh it clears drugFoods, hands the empty list to the adapter, resets the page, and calls loadDrugFoods(memberId, page). On load-more it increments page first. Only the names are the problem.

I'm replacing each opaque call with its readable SmartRefreshLayout counterpart. The refresh listener becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and load-more becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. b(false) becomes setEnableLoadMore(false) and i() becomes autoRefresh(). In dismissLoading, g() becomes finishRefresh() and h() becomes finishLoadMore(), in the same order as before. The mapping follows the sibling activities I'm converting together: DrugListActivity, CollectionPaperActivity, CheckListActivity and CollectionDrugActivity. Their comments and call sites confirm that b toggles load-more and that g and h are the finish calls. Wrapping the layout in a helper of our own would only hide the same calls behind another name. Using the library's public API directly keeps every screen consistent. The listener bodies stay exactly as they are, so paging order and clearing behaviour don't change.

The build needs a SmartRefreshLayout dependency that exposes the api and listener packages. That probably means checking the Gradle setup and any remaining files that still use the short names. A test should pin down that refresh resets the page and reloads it, that load-more requests the next page, that load-more starts disabled, and that dismissLoading stops both the refresh and load-more indicators.